The adapters in the app still wrap every findViewById result in an explicit cast, for example to TextView, CheckBox, LinearLayout, TableLayout or a custom font text view. Some of these casts are even to View itself. The platform's generic findViewById has made these casts unnecessary, and the IDE now flags them as redundant. They make the view-holder setup noisy and harder to scan. Please clean up these redundant casts across the adapters, including the result grid adapter. Behaviour must not change.

In the result grid adapter, getView builds a ResultHolder when it has no recycled view. Every field is filled by calling view.findViewById and casting the result. The layouts loutResultGridRaw and loutGridTable are cast to LinearLayout and TableLayout, the checkbox to CheckBox, the long run of txt fields to TextView, and the separator views like viewSize, viewPolish and viewTotal to View. The click handler looks up chkSelectAll on the activity with a CheckBox cast, and setDataRaw looks up txtDataVal with a TextView cast. All of these casts are redundant. findViewById is generic over the view type and returns whatever type the assignment target asks for, so the compiler infers the type from the declared field or local. The cast to View is the plainest case, since it only casts to the type findViewById already returns.

The fix is simply to drop the casts and let type inference do the work. One alternative would be view binding or a helper that hides the lookups. That would be a larger refactor touching layouts and build setup, and it is not what is being asked for. Another option is to suppress the lint warning. That keeps the noise and misses the point of the request. Removing the casts is a mechanical change with no runtime effect: the generic method performs the same checked cast at the assignment, so a wrong layout id would fail exactly as it did before.

I need to check each target's declared type. The ResultHolder fields already carry the concrete types, which is why the casts compiled in the first place. For the locals, chkSelectAll is declared as CheckBox and txtDataVal as TextView, so inference picks the right type. Where a call result is used directly without an assignment, removing a cast could break chained method calls. In this file every lookup is assigned first, so that does not apply here.

The null handling around chkSelectAll stays exactly as it is. Screens without a select-all box get null from activity.findViewById, and the existing null check still skips them. The adapter's binding logic, sparseSelectArray handling, the onResultItemClickRaw callback, and the layout params set on txtDataVal are all left as they are.

The same cleanup goes into the sibling adapters. In ResultListAdapter the holder fields, including the PVCustomFontTextView ones, get the same treatment. MyPurchaseAdapter has its holder lookups and a redundant View cast on inflater.inflate. In DiamondImageAdapter both the click handler lookups and the holder are cleaned up, and in NavigationAdapter the holder lookups, including the SwitchCompat. Other files probably carry the same pattern and should get a quick search for findViewById casts. The project's compile SDK and support library level also need a look to confirm the generic signature is available everywhere the casts go away, including on activity.findViewById.

There is no new logic to test. The main check is that everything still compiles. Beyond that, a light instrumented or UI test that inflates the grid row and asserts the holder fields are non-null and of the expected types would confirm nothing regressed. A test could also toggle a row's checkbox on a screen without the select-all box, to confirm the null path still works.